The error and message dialog helpers for activities still call device, time and dialog APIs in the forms the rest of the app has moved away from. Other screens now get the device model, Google Play availability and similar values through `ErrorCodeHelper`, and the dialogs expose their listeners differently. This file should match: the QR-code diagnostic payload, the two-button system dialog and the download-app popup should behave exactly as they do today, but through the current helpers and dialog APIs. That keeps the module building and keeps the diagnostic data consistent with the rest of the app.

Both `showErrorWithQRCode` overloads build a `JsonObject` with the member id, a hard-coded version string, the device model, an app-clock timestamp and error details. They serialize it with `GsonUtils` and pass it to `ErrorDialogFragment`. Today the device model comes from `AppUtils.getDeviceModel()`. The timestamp formatter is built by calling a free function `toDateTimeFormat` with the pattern as its argument. The dialog listener is assigned as a `callback` property. The download-app popup asks `AppUtils.isGooglePlayAvailable()`, and the two-button system dialog is built from `TwoButtonSystemDialog` with its own listener interface.

The rest of the app has settled on other forms. `PageBuilderParams` already reads the device model from `ErrorCodeHelper` and is switching to `getDeviceModel()`. `ApiClient` asks `ErrorCodeHelper` for Google Play, TV and box checks. `SingleButtonDialog`, `SurveyDialog` and `NotificationDetailDialog` move their `AppUtils` calls the same way. `SurveyDialog` already formats time with the pattern as the receiver of `toDateTimeFormat()`. This file is one of the call sites still on the older forms, so I bring it in line. I am not adding any behaviour.

For the device model and Play checks, I call `ErrorCodeHelper.getDeviceModel()` and `ErrorCodeHelper.isGooglePlayAvailable()`. I keep the comparison `== 1` exactly as it is, so only a value of 1 tries the `market://` scheme first, and anything else goes straight to the web address. For the timestamp I use `"dd-MM-yyyy HH:mm:ss".toDateTimeFormat()` over `Date(AppConfig.currentTime)`. The pattern stays identical, and so does the payload's "ti" value: day first, 24-hour time, from the app clock. I could have kept a free-function wrapper around the extension, but that would keep the older form alive in one place. Calling the extension directly matches `SurveyDialog`.

On the dialogs, `ErrorDialogFragment` probably now exposes its listener through a setter method rather than a writable property. So both overloads pass the anonymous `ErrorDialogListener` to `setCallback(...)`. The listener bodies stay the same: the left button runs `onLeft` when it is given, and the right button runs `func.call()` or `onRight?.invoke()`. In `showMessage`, `callback = listener` on `ErrorDialogFragment2` stays as it is. The back-press hook, though, goes through `setOnBackPress(...)`, still only when a listener is passed, so the dialog keeps its defaults otherwise. `showMessageTwoButtonSystemDialog` switches to `TwoButtonDialog2.newInstance` with the same message, OK text, cancel text and `singleTouchOutside` arguments, and implements `TwoButtonDialog2.Callback`. I still need to confirm that `TwoButtonDialog2.newInstance` takes the arguments in the same order. I also need to check that its `Callback` declares the same `onRightButton` and left-button methods, so the overrides compile and the fallback to `R.string.action_cancel` for an empty cancel label still applies.

Other call sites probably need the same treatment. Any remaining `AppUtils.getDeviceModel`, `isGooglePlayAvailable`, `createBillNumber`, `getTime` or `getErrorCodeFromText` users, and any direct `TwoButtonSystemDialog` users, should be checked. Whether the older entry points can go away afterwards is a separate question I leave open.

A test should pin down the QR payload. It should have the keys "me", "ve", "dm" and "ti". "dm" should equal `ErrorCodeHelper.getDeviceModel()`, and "ti" should match the pattern for a fixed `AppConfig.currentTime`. For an `ExceptionWrapper`, "message" should come from the inner exception. The test should also check that pressing each dialog button calls the matching lambda or `func`, and that `showMessage` leaves the back-press handler alone when none is passed. For the download popup, it should check that only a Play result of 1 tries the store intent.